The triage form fragments build questions dynamically, and the code uses cryptic or misleading local names. One example is a layout-params object called realRadioGroup that is not a radio group at all. The names should say what each value holds, so the form logic is easier to read and maintain, with no change in behaviour.

In the bool branch of the question-building loop in TriageFormFragment, I create a RadioGroup, then build a RadioGroup.LayoutParams with WRAP_CONTENT width and height and zero margins and assign it to radioGroup.layoutParams. The params object is named realRadioGroup, which suggests it is the group itself. Anyone reading the next lines could mix up which object gets the margins and which gets the orientation and id. The fix is only a rename, to radioGroupParams. The calls and their arguments stay the same, so layout and ids are unchanged.

The same cleanup goes through TriageFormFragment2. There, names like myQ, str, ql, qs, queno, v, oAr, vv, rg and rId become descriptive ones, and the comments about span ranges and row-to-question id matching stay as they are. I keep the renames purely local and do not restructure any logic, so the review stays trivial. Other files probably get the same treatment and still need a look. A test only needs to confirm that the bool question still renders a horizontal RadioGroup with the question's id, and that the project compiles.